The application object's field holding the giftable gifts is named entityList, which says nothing about its contents. It should be renamed to say it holds gifts, with every reader, writer and comment updated and no change in behaviour.

The WeldabexApp field entityList holds the gift catalogue. GiftService.fetchGifts fills it from the visible local gifts. GiftCopyTask rebuilds it after storing the gifts. GiftActivity uses it as a cache, and its background task also assigns its own list to it. Two Robolectric tests wait for it to be non-empty before opening the gift screen. The generic name hides all of this, and only the comments about it explain it. I'll rename it to giftList, since that matches what it holds and matches the local giftList in fetchGifts.

This is a public field, so every direct access has to change together: GiftService, GiftCopyTask, GiftActivity, RoomJobsTest and HallListsTest. The comments mentioning it, in onCreate and in the fetchGifts Javadoc, need the new name too. Any remaining reference to entityList will fail to compile, so the build acts as the check. The existing tests that wait on the list still cover the flow, and they need no new assertions.